The suspend-lambda classes in this code, such as the one that stores a string under the repository's third preference key, extend an unclearly named base class, v2.i_2. They override its equally opaque methods o and r. That makes the coroutine plumbing hard to read and maintain. They should instead sit on Kotlin's standard suspend-lambda base class and override its usual creation and resume methods, with behaviour unchanged.

Right now CollectStringComposable extends v2.i_2 and implements Function2. Its invoke calls o to build a per-call copy carrying the value, then calls r on that copy with Unit.INSTANCE and returns Unit. The body of r wraps this.value as MutablePreferences in E1.b_2 and calls l0.b_2.Z on the result. Judging by how the methods are used, o plays the role of create and r the role of invokeSuspend, and v2.i_2 probably mirrors SuspendLambda. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend. The logic stays exactly as it is. I could keep the odd base class and only add comments, but renaming to the standard API makes the @Override annotations check against real Kotlin signatures, and the classes read as ordinary coroutine code.

This is a cross-cutting change. PressResetEffect, ImportSuccessToast, AppNameMatcher, FlagSetAction and CategorySaveAction all get the same treatment. Any remaining callers of o or r, and comments that still name them (AppNameMatcher and CategorySaveAction mention them), need a look. I also need to confirm that the constructor's super call matches SuspendLambda's arity-and-completion constructor. A test should check that invoking the lambda on a MutablePreferences stores the key under repository.third and returns Unit.